The main screen tests only check that some fragment sits under a tab tag and is added and not hidden. They never check which screen it is. A tab could show the wrong screen, or an empty placeholder, and the tests would still pass. The tests should confirm that each tab shows its real screen and that the screen is actually visible to the user.

Right now `MainActivity.createTab` maps 0 to `WifiHomeFragment`, 1 to `AlarmFragment` and 2 to `CalendarHomeFragment`. Any other index falls back to a bare `Fragment()`. In `MainScreenTest`, the `shown(tab)` helper looks up the fragment tagged "tab$tab" and checks `isAdded && !isHidden`, so a mix-up in that mapping would go unnoticed. I want `shown` to take the expected class and check `type.isInstance(it) && it.isVisible`. `isVisible` is stricter than added-and-not-hidden, because it also needs the fragment's view to be attached. The test then asserts `AlarmFragment` for the open-tab extra of 1 and `CalendarHomeFragment` after clicking `tab_calendar`. It also asserts that tab 1 is no longer shown, and that `WifiHomeFragment` appears when the activity starts with no extra. It still checks that "tab0" is never created when starting on tab 1.

The empty-`Fragment()` fallback is the thing the stronger assertions would hide or expose. I will fold it into the last branch so any index that is not 0 or 1 gives `CalendarHomeFragment`. Then no placeholder screen can ever show. Out-of-range indices probably should not reach this code, but this way they still give a real screen. In `StartTest`, the check on "tab0" after the splash hands over to `MainActivity` should also change from `isAdded` to `isVisible`. That keeps both tests asserting the same thing.